The content loader carries small leftovers that make it harder to read than it should be. getFeed copies its type parameter into a local that is never reassigned, and it declares a result variable only to return it on the next line. The host reachability check stores its lookup in a variable nobody reads. The token-expiry branch compares the response code to a bare 401. None of this is a bug, but each one draws a lint warning and slows down a reader. The loader should read plainly, and its behaviour must stay exactly as it is.

Today getFeed copies its type parameter into actualType and never reassigns it. It also declares result as null, assigns it from getFeedByType, and returns it straight away. The host check assigns InetAddress.getByName(Configuration.BASE_API_HOST) to ipAddr, which nothing reads, since the call is only there to throw UnknownHostException. Further down, the relogin branch tests responseCode == 401 next to the comment about an outdated token. The aliasing is the worst of these. With both type and actualType in scope, the URL building uses actualType while getFeedByType gets type, so a reader can suspect the two sometimes differ. They never do.

I'm treating this as a cleanup with no change in behaviour. getFeed will use type everywhere and return getFeedByType(type, content) directly. The lookup stays a bare call, because the try/catch depends on its side effect: if it goes, the host check goes with it. The 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. That class is probably already what the loader uses for the request, but I'll confirm the import. I'm keeping the existing comments, since they still hold. HOME and SAFETY still return early. The popular lists still ignore page. A null from getContent still passes through as null. Another option would be to tighten those odd behaviours while I'm in the code, but that would change what callers see, and this pass shouldn't mix cleanup with behaviour changes.

The same kind of tidying is going into other classes. One drops a single-use local for an inflated view. Another drops final copies captured by a Runnable. MainActivity drops its ContainerHolderSingleton.setContainerHolder call. That last one is more than a local cleanup, so I still need to check whether anything reads the holder back before I treat it as dead.

There are no new edge cases here because the control flow keeps its shape. Tests should pin down what must not move. For POPARTICLE and POPVIDEO, getFeed requests the URL without paging and returns the same list for every page. For other types it passes page and DEFAULT_PAGESIZE. When getContent returns null, getFeed returns null. A 401 with a logged-in user still goes down the relogin path.